Resolving a session token to its subject misbehaves when no token is supplied at all, for example on an unauthenticated request. Instead of quietly resolving to no subject, the lookup goes ahead against the database with a null token. A missing token should simply mean "no subject".

Right now `invokeStatic` in `permissioned$token__GT_subject` always runs its query. It takes the first row of the query function behind `const__0`, which is a CTE that selects a live token by `token_hash`, checks expiration and timeout, and optionally updates `last_active` when `updateLastActivity` is true. Nothing checks `token` first. With a null token the database is hit for nothing, and depending on how the token gets hashed or bound, this may throw before the query even runs. Callers probably pass whatever header value they got, so null is a normal case and should not be an error.

The simplest fix is an early return of null when `token` is null, before the query is built. That matches what a non-matching token already yields, and it spares the database a trip. An empty string is a separate case; I leave it to the query for now. A test should check that a null token returns null and makes no database call. It should also check that a valid token still resolves its subject.